The bitmap loader, like other image-loading code in the app, calls Glide through short, unclear names such as `i_2.b`, `.a`, `.h` and `.c`. Nobody can tell what a call does without tracing it, and one name means different things depending on its arguments. The calls should use Glide's documented public API, with unchanged behaviour, so the loading code is readable and maintainable.

In `loadBitmap`, the code builds a request with `i_2.b(context).a(url).h().a()`, then attaches an anonymous `com.bumptech.glide.g.f<String, Bitmap>` listener with two overloaded methods that are both named `a`. It sizes the request with `.c(size.width, size.height)` and blocks on `.get()`. The same names appear across the adapters and `ImageLoader`, which is why they are hard to follow. The no-argument `a()` and the `a(listener)` form do unrelated things, and the two listener callbacks differ only by their parameter lists. I map each call to its meaning: `Glide.with`, `load`, `asBitmap`, `dontAnimate`, a `RequestListener` with `onException` and `onResourceReady` taking a `Target<Bitmap>`, and `into(width, height)` before `get()`. I change only names, not the order of the calls, so the request stays exactly as it is now.

Both callbacks keep returning false, so Glide still handles the result itself. The timing log in `onResourceReady` stays as it is. `get()` still blocks, so the callers' threading does not change. The other Glide call sites, in the room grid adapter, `ImageLoader` and `BaseImAdapter`, need the same renaming so everything compiles against one API. That includes `SimpleTarget`, `GlideAnimation`, `RequestManager` and `DrawableTypeRequest`. A test should check that a valid URL produces a bitmap at the requested size and that the success callback logs the time. It should also check that a bad URL goes through the exception path and reaches the callback as it does now.